In the wolf relog tests, two tests build the same starting scene by hand: the owner's tamed wolf is defeated by a zombie and then the owner logs out. That setup is written out twice, so any change to how the scene is staged has to be made in both places, and the two copies can drift apart. I want the scene written once and shared by both tests, with each test reading as that one scene plus its own steps.

Right now aPetDefeatedWhileItsOwnerWasAwayRecoversAfterTheOwnerReturns and aPetThatRecoveredThroughARelogDoesNotRecoverAgainWhenItsFirstTimerEnds each repeat the same four steps. They spawn a wolf at 2, GROUND_Y, 0 and tame it to the owner with m_21828_. Then a zombie spawned at 3, GROUND_Y, 0 attacks it for 100, and the owner is logged out. The name m_21828_ is unclear, but in this setup it evidently ties the wolf to the owner. The duplication is the only issue; no behaviour is wrong. I'll move those steps into a private helper that takes the logged-in owner and returns the wolf, with a short doc comment describing the scene. Each test still logs the owner in itself and keeps its own follow-up: ticking, checking respawnin, relogging, moving the owner.

I want a plain helper rather than a @BeforeEach. The first test in the class, the one checking chat after FIRST_LOGIN, doesn't need a defeated wolf. Also, the owner has to come from the test's own login. Passing the owner in keeps that explicit, and returning the wolf lets each test assert on its persistent data. The order of the steps and every coordinate and damage value stay exactly as they are, so both tests should pass unchanged. That is the check: the same assertions keep holding. Other tests elsewhere in the project may stage the same scene and could probably use this helper later, but that still needs a look.